The 管理 screen for ride records has a delete action that asks for confirmation, but nothing checks what happens when the user confirms without having checked any rows. Confirming an empty selection must leave every ride on the connected device untouched. Today the only coverage is the case where rides are checked, so a regression that wipes or drops rides on an empty selection would go unnoticed. I want that case pinned down alongside the existing delete behaviour, with the shared setup reusable.

The manage-record test class currently has one test, deletesTheCheckedRides, which does everything inline. It prepares AppHost, builds a Bb10Device with three rides from RecordActivityTest.deviceTime, connects a RecordActivity, clicks the record_manage menu item, captures the started-for-result intent, opens ManageRecordActivity with it and idles. Only after that does it lay out the recycler view and exercise the checked-row deletion. Adding a second scenario means repeating all of that setup.

So I'm pulling the setup into a helper, openManage, that returns the opened ManageRecordActivity. The device, the RecordActivity and the request intent become fields so later steps and assertions can still reach them: the new test needs bb10, and the existing test probably uses records and request further down to hand the result back. The rides array becomes a final field too. I'm choosing a private helper over a JUnit @Before method because a helper keeps each test's starting point explicit, and it would also suit a future test that needs a different device state.

The new test, deleteWithNothingCheckedKeepsEveryRide, opens the screen and taps manage_delete_record without touching any rows. It then presses the positive button on the latest AlertDialog and idles 2100 ms so any asynchronous delete work has time to finish. Finally it asserts that bb10.rideTimestamps() still holds 3 entries. The edge case this pins down is confirming the dialog with an empty selection, which must not translate into "delete all" or into a delete command with bad arguments. The existing checked-rows test has to keep passing unchanged once it goes through the helper.